The splash decision cannot tell "this user has no subscription" apart from "the subscription could not be loaded". A user without a plan should move on normally, for example to onboarding, while a real loading failure should still show a retryable error.

In GetSplashStateContext, loadSubscription is typed as a suspend function returning ExaktResult<Subscription2>. A successful load must therefore carry a subscription. The only ways to express "no plan" are to make one up or to return an error, and an error here is what the splash treats as a retryable failure. I want the success value to be nullable, ExaktResult<Subscription2?>, so that absence is a normal outcome. I prefer this to an empty sentinel Subscription2 because a sentinel would leak into every later check on the plan.

The default ::getSplashStateLambda8 needs to be able to return a null success. Everything in getSplashState that reads the loaded subscription then has to handle null explicitly, probably by taking the no-plan path. Other callers or test doubles that supply loadSubscription may also need a look. Tests should pin two things. First, an ExaktResult.Error from loadSubscription still yields ContentResult.Error with ErrorAction.Retry and keeps its message. Second, the no-plan case reaches the onboarding choice and is not treated as an error.